The executors and tasks still call the string helpers through com.gartetor.util.StringUtils. Those checks now need to go through StringUtils3 in the same package, so that every caller uses one string utility. Calls such as isBlank must keep their current behavior: they return early on blank JSON, exactly as they do now.

Right now NoteFolderByTypeExecutor imports com.gartetor.util.StringUtils. In handleCall it returns early when CommonUtils.isFastClick() is true or StringUtils.isBlank(jsonParams) is true. The same import shows up in NoteFolderExecutor, RemindExecutor, LiveExecutor, SubscriptionMarketExecutor, AppSubscriptionExecutor, SendAffairExecutor, ChannelLoadTask and ResourceLoadTask. Those use isBlank, isEmpty, isEqual and isUrl. The goal is to point all of them at StringUtils3. I'm changing only the import and the qualifier, with no wrapper or alias class, so each call site reads the same and the guard logic stays as it is. That includes the fast-click check and the early return.

This only works if StringUtils3 really has static isBlank, isEmpty, isEqual and isUrl with the same semantics. I still need to check that, especially how each handles null and whitespace. Other callers I haven't touched yet probably need the same swap. A test should confirm that handleCall ignores null, empty and whitespace-only input, and goes on to parse valid JSON.